While watching with timeshift, pausing leaves playback further behind live, but the seek keys do not take that into account. After a pause, jumping back or forward works from where playback was before the pause, not from where it is now, so a "back" jump can move playback forward, and forward jumps do not stop cleanly at live. Jumps on the buffer should always move playback by exactly the step from its current position, and should stop at the live edge. That way the seek keys stay predictable after any pause.

Today a change of the view model's `behind` figure starts an effect that seeks the player to `timeshift.windowMs() - behind`, an absolute spot counted from the end of the buffer. That is only right if `behind` really shows how far behind live playback is. A pause breaks this. The buffer keeps growing while the position stands still, so playback falls further behind, yet `timeshift.behindMs` does not move. The next jump then works from the stale figure. Say the figure reads live and playback is a minute back: a step back of a few seconds seeks to near the end of the window, which is forward. The loop that polls twice a second already measures the true behind-live time into `snapshot`, but nothing feeds it back to the view model.

My plan has two parts. First, each poll compares the measured `behindSec` with the view model's figure. When they differ by a full second or more, it corrects the view model with `timeshift.jump` by the whole-second gap. Smaller gaps are left alone so rounding noise does not cause churn. Second, jumps become relative. I keep an `appliedBehind` value, the figure playback last matched. A new `behind` seeks the player by the difference from that value, clamped at zero, and then records it. A correction from the poll sets `appliedBehind` to the corrected figure. The effect it triggers then sees no difference and does not seek, so the correction never moves playback itself. Stopping at live then probably comes from the view model's own clamp on `behind`, now that it starts from the true figure. That is worth confirming.

I still need to check the sign of `jump` in the correction. A test should pause for some seconds and then step back, and expect playback to move back by the step from its paused spot. A forward jump after the pause should end at live. A poll correction alone must cause no seek, and sub-second drift must not trigger a correction.